SuperRecyclerView's load callback interface is called b_2, and its methods are a() and b(). Every list screen that pages data has to implement those names, so readers cannot tell which method refreshes and which loads the next page. The callbacks should carry names that say what they do.

In this file, ListLoadListener implements SuperRecyclerView.b_2. Its a() sets listFragment.page to 0 and then reloads. Its b() calls loadData(page + 1). The only clue to what each method means is the comments, and the other listeners lean on their Javadoc in the same way to explain a() and b(). I want to rename the interface to OnLoadDataListener and its methods to onRefresh() and onLoadMore(). I am not wrapping the interface in an adapter, because renaming the interface itself gives one clear contract. I leave the bodies untouched, so the page reset to 0 and the page + 1 request stay the same.

Because this is an interface rename, every implementer has to change together with SuperRecyclerView: the level, profit, search and notification listeners, plus the test's Loads class. I also need to update the field type, setOnLoadDataListener, the two call sites, and any comments or Javadoc that mention a() or b(). The existing test should still show that a pull-refresh reaches onRefresh() and that scrolling to the end reaches onLoadMore().